The playlist manager guards against `new` returning null in several places. This happens right after constructing a `Playlist.PlaylistLoader` before loading or saving, and after constructing a `Playlist.PlaylistExpander` before expanding a resource playlist. In Java a constructor call never yields null, so these checks are dead branches. They add a level of nesting and suggest to readers that construction can fail quietly. The wanted outcome is the same load, save and expand behaviour, including every status it reports, with these pointless guards gone. The same cleanup applies to the sibling playlist manager classes.

In `loadPlaylist`, `playlistFile` is assigned a freshly constructed `Playlist.PlaylistLoader` and then immediately tested with `if (playlistFile != null)`. Everything meaningful sits inside that test: the try block, the freshness check against `maxAgeMillisecs`, and the FileNotFoundException and IOException handlers that set NOT_FOUND or ERROR_LOADING. The save path constructs a loader from the playlist and returns early if it is null. The resource expansion path constructs a `Playlist.PlaylistExpander` and wraps the string-array reads and `addTracks(...).build()` in `if (expander != null)`.

None of these conditions can ever be false. A Java `new` expression either produces a reference or throws, so the else sides are unreachable. The early `return` in the save path is unreachable too, which means SAVING can never be left hanging because of it. The checks add nothing, but they cost readability. The freshness logic in `loadPlaylist` sits three levels deep, and someone reading the save path could assume there is a failure mode where the status stays at SAVING.

I'll delete each guard and dedent its body without touching what it contains. One alternative would be to turn the checks into assertions or a `requireNonNull` call. That would still suggest there is a real case to defend against, so plain removal is clearer. Restructuring `loadPlaylist` into early returns, as one sibling class does, would also be a bigger edit than this cleanup needs. In this file I keep the existing if/else shape:
- when the read is neither cancelled nor errored, a playlist whose age passes the check becomes FRESH, otherwise STALE;
- when `hasError()` is true, the status is ERROR_LOADING;
- when the read was cancelled, no status is set.

The timestamp is still taken before `read`. The freshness condition stays exactly as it is: a non-positive `maxAgeMillisecs` accepts any age, and otherwise the age must satisfy `age >= 0 && age <= maxAgeMillisecs`. `AudioService.onPlaylistLoaded` is still called only on the FRESH path.

The edge cases to watch are the exception paths. Once the guard is gone, the try/catch must still cover the whole read, so FileNotFoundException still maps to NOT_FOUND and IOException still prints its stack trace and sets ERROR_LOADING. In the expansion path, the comment saying cancellation is checked after building must still apply to `expandedPlaylist` the same way. I'm only moving code, so the order of statements and the fields assigned on the expander (`description`, `imageUrl`, `author`, `date`) stay the same. Assigning `playlistFile` and `expander` to fields before use also stays, because cancellation probably reaches them through those fields.

The sibling manager classes carry the same redundant pattern in their load, save and expand methods. They get the identical treatment so the classes stay parallel. Their own variable and method names (`loader.load`, `playlistStore.open`, `expander.expand`) and their own control flow stay as they are. I should still check any other playlist managers in the project for the same idiom.

There is no behavioural change to test for directly, so the existing tests matter most. A load test should keep checking four outcomes:
- a playlist stamped within the max age comes back FRESH and non-null;
- an older or future-stamped one comes back STALE with a null result;
- a missing file yields NOT_FOUND;
- a failing read yields ERROR_LOADING.

A save test should confirm the status moves from SAVING to SAVED. An expansion test should confirm the built playlist carries the source's description, image, author and date, and that a cancel after building still wins.